The back and continue buttons on the price impact warning screen reach straight into the fragment's `listener` field. This no longer lines up with how the fragment exposes its listener, so the handlers break. The buttons should again trigger backtrack and continue through the fragment's own listener accessor.

`NavigationConsumer` dispatches on `$id`. For 0 it calls `onBacktrack` on the `PriceImpactWarningFragment` listener, and for 1 it calls `onContinue`. Both branches read the `listener` field of the owner directly and skip the call when it is null. The fragment probably keeps that listener as a Kotlin property without `@JvmField`, so from Java the field is not accessible and the accessor `getListener()` has to be used. The same cleanup is running elsewhere: `SendAmountFragment` marks its listener `@JvmField internal`, and the other handlers move to member calls instead of static helpers. For this fragment I prefer going through the getter over exposing the field, because it keeps the property's encapsulation.

Nothing else in the handler changes. The null check stays, any other id falls through as before, and the `View` casts stay unused. The fragment's listener declaration still needs a look to confirm that a public getter exists. A test should check that id 0 calls `onBacktrack` and id 1 calls `onContinue` on the set listener, and that nothing happens when the listener is null.